The data-binding classes, starting with TitleTextBinding, call inherited base-class methods through short, opaque names like j(), q() and b(n). Even the comments describe the dirty-flag logic in terms of "j()". Readers cannot tell from the code that these calls invalidate everything, schedule a rebind, or notify a property change. The calls and comments should use the readable method names so the binding flow is clear.

In TitleTextBinding, the constructor ends with j(). The method that sets mDirtyFlags to 2 ends with q(). The setter that ORs in bit 0 calls b(11) and then q(). From how they are used, j() is the full invalidation that leaves bit 1 set, q() schedules executeBindings, and b(id) fires a property-change notification for the bound variable. The mask-3 comment in executeBindings names j() as the source of bit 1, so it has to follow the rename. The same pattern appears in CountrySelectorBinding, ServiceCardDetailsBinding, RouteSummaryBinding, LanguageItemBinding, CovidRestrictionBinding, ToolbarPageBinding and ToolbarRecyclerBinding. Some of these also call u(0, …), which reads as updateLiveDataRegistration. Each one needs the same substitution.

I am renaming the call sites to invalidateAll(), requestRebind() and notifyPropertyChanged(int) rather than adding local wrappers that would just forward to the short names. That only works if the base class actually exposes those names, so the superclasses still need a check. Behaviour must not change. The property ids (11 here), the dirty-flag values and the masks all stay as they are. A test should confirm that constructing the binding performs a full first bind, and that setting text writes the label, including passing null through as null.